The mark-jump entry point on the reader activity calls its first argument an element index. The value callers actually pass, and that the book view needs for a jump, is probably the mark's chapter number. The name misleads anyone wiring marks and notes to positions, so it should say what it carries.

Today `onMarkGo` hides the menu and adds an invisible bookmark so the user can return. It then passes its four ints straight to `bookTextView.gotoBookmark`, shows the book view and stores the position. The first int is named `elementIndex`, but the bookmark and sync code works in chapter number, paragraph, position and length. A separate element index already sits in the third slot as `wordIndex`. So the first slot probably holds the chapter, and the current name invites callers to pass the wrong value. I'll check the signature of `gotoBookmark` to confirm its first parameter really is the chapter.

I'm renaming the parameter to `chapterNum` rather than reordering or converting anything. The values and the call order stay the same, so behavior does not change and no call site needs edits. I'll still look over the callers to make sure each one really passes a chapter number there. A test on the test book should pin down that jumping with chapter, paragraph and element lands on the expected paragraph and element.